When a game submits a role report with the role name set to null, the report should still reach the server with its other fields, such as the gid, intact. A missing name should be treated as empty rather than stopping or breaking the report.

Right now `getName()` returns the raw `name` field. The upload method also reads the fields directly when it caches the role on `NPCProxy` before the request, so `roleInfoRoleName` receives null whenever the game called `setName(null)`. That null probably breaks the caching step or something downstream, so the report never gets sent. I want a null name to mean an empty string in one place only. So `getName()` returns "" for null, and the caching calls go through the getters (`getGid()`, `getName()`, `getLevel()`, `getServer()`) instead of the fields. I'd rather not add a null check at each call site.

The request body is still built by serializing the object with `GsonUtils`, so that path sees the raw field. Depending on how `GsonUtils` handles nulls, the name may be left out of the body, and that still needs a look. I only need to default the name here. A test should log in, submit a role with `setName(null)` and the other fields set, wait for the server to receive a role report, and check that its gid is "2046".